Loading further pages of the fan group list in the join-group screen replaces what is already shown: scrolling past the first page leaves only the newest page visible. Later pages should be added after the existing entries, while the first page still fills the list fresh.

Right now ExpertOrderQrCodeCallback checks whether activity.pageNum is 1 only to set isJoinGroup and the arrow visibility from totalElements. When the QR bitmaps finish generating, and limitData.size equals p1.results.size, it always calls fanGroupAdapter.setList(p1.results). That discards earlier pages, so paging never builds up a list. The bitmaps arrive asynchronously, so by the time the last one lands I should not re-read pageNum. The activity may already have moved on to another page. Instead I capture the first-page check once, at the top of the callback, and reuse it for both the header state and the final decision.

When all bitmaps are ready, the first page still calls setList, which also resets any old data on refresh. Later pages call addData with p1.results, which keeps the server order. Empty results never reach that branch, so no special case is needed there. A test should cover three things: page 1 replaces the adapter contents, page 2 appends after page 1, and an out-of-order bitmap completion still appends only once, in results order.